The home screen's city zone images are loaded from a server address typed straight into this holder, and the same address is repeated across many adapters. When the server moves, each copy must be found and edited. The images should follow the app's single configured server address.

Today `HomeCityZoneHolder.setZones` loops up to the smaller of `zones.size()` and `zoneNames.size()`. For each slot it sets the name and hands `ImageLoader` a fixed literal address followed by `getUrl()`. The sibling holders and adapters build their image URLs the same way. At least one of them, `ImgGridAdapter`, points at a different host than the rest, which shows how easily these copies drift apart. The HTTP layer probably already holds the server root in `HttpClient`. Reusing that value means one place decides where images come from. I prefer that to adding a second, image-only constant. I leave the loop bound, the name binding, and the options and listener arguments alone.

The old literal ends in a slash, and `getUrl()` is appended straight after it. I still need to check that `BASE_URL` also ends with exactly one slash, or every URL breaks. The other holders and adapters need the same replacement. A test should assert that each slot gets the configured base plus the zone's `getUrl()`, and that the count stays capped by the shorter list.